Backing up to Google Drive a second time should replace the earlier backup, not sit beside it. Each backup should overwrite the last one in the app folder, so the folder does not fill with stale copies and a restore brings back the newest entries.

The backup screen, DriveBackUpActivity, probably creates a new file in the Drive app folder on every run instead of reusing the one already there. That leaves older snapshots beside the new one, so a restore could read stale data. I plan to look up any existing backup in the app folder and write the new contents into it, creating a file only when none exists. Deleting and then recreating is simpler, but it risks losing the only backup if the upload fails in between. I also need to check how the restore path chooses its file, so that both paths find the same file.

The test fakes Drive under the files directory as "drive_appfolder". It backs up, stores a second password, and backs up again. It should pin that the folder holds exactly two files after both runs, which I expect is what one backup produces, so no copies pile up. It should also check that the Drive text contains "secret-2", proving the later data won.